The RLE image decoder indexes the palette lookup tables directly with the raw pixel byte. This assumes each red, green and blue table starts at pixel value zero and covers every possible value. Palettes whose descriptor gives a nonzero first mapped value therefore come out with shifted colors. A pixel outside a short table can also fail the decode with an out-of-range error. Palette color RLE images should decode with correct colors, taking each channel's first mapped value into account, and pixels beyond either end of the table should still decode.

Today both the literal-copy branch and the replicate-run branch of the RLE loop fill rgbBytes with redLut[v], greenLut[v] and blueLut[v], where v is pixels[...]&0xff. That treats the pixel value as a zero-based index. When a table's first entry corresponds to some value other than zero, every color is offset. A pixel value at or above the table length indexes past the array. That exception probably ends up in the catch block that rethrows as a CodecFormatException.

I plan to route every lookup through one small static helper. It subtracts the channel's first mapped value (redSecond, greenSecond, blueSecond) and clamps the result to 0 through lut.length - 1. That makes out-of-range pixels take the nearest end entry instead of failing. Those variables are probably parsed from the LUT descriptors elsewhere in this method, so I should confirm they are in scope at both loops. Their names don't say clearly that they mean "first mapped value". I could inline the subtraction and clamp at all six call sites, but one helper keeps the two branches consistent and makes the clamp hard to forget in one of them. Clamping rather than skipping keeps the pixel count and output length unchanged.

One edge case: an empty LUT would make lut.length - 1 negative, so the index becomes 0 and the lookup still throws. I'm not guarding that here. A test should decode a small RLE stream with a nonzero first mapped value and check that a pixel equal to that value maps to entry zero. It should also check that pixels below and above the table's range map to the first and last entries, in both the literal and the run branches.